For worlds from a newer version or a snapshot, the warning tooltip in the fancy world list shows up when the pointer is over the wrong part of the entry, not over the centred icon. The warning should appear only while hovering the icon itself.

Both warning branches draw the icon centred at x + listWidth/2 - 16, with k as the texture's v offset. The tooltip, however, is gated on i1 < 32. That check probably measures from the entry's left edge, so it fires in an area that no longer matches where the icon is drawn. That would explain a tooltip appearing off to the side and not over the icon. k looks like the hover-dependent offset that picks the highlighted sprite. I still need to confirm how it is computed above these branches.

Rather than add a second bounds calculation for the centred icon, I'll make the tooltip depend on k == 32. Then the tooltip and the highlighted sprite share one hover decision and cannot drift apart. Both the red newer-version branch and the gold snapshot branch need the same fix. A test should use a snapshot world. With the pointer over the icon, the output should contain selectWorld.tooltip.snapshot1. With the pointer to the side of it, no selectWorld.tooltip text should appear.